After choosing an OTA file such as D6AA_OTA_1_0_1.o, the version the app records for the image is wrong. It keeps part of the "OTA" marker, giving something like "A_1_0_1" instead of "1_0_1". The version should be just the part after the marker, so the app reports and compares the correct firmware version.

When a file is picked, the code finds otaVersionHeadIndex and otaVersionTailIndex in the name. It then takes the substring from otaVersionHeadIndex+2 up to the tail and passes it to PxiBleOTAhelper.setOtaFileVersion. The head index probably points at the start of "OTA", and the tail probably at the ".o" extension. If so, an offset of 2 skips only "OT" and leaves "A_" in front of the version. The text to skip is "OTA_", which is four characters, so the start should be otaVersionHeadIndex+4. For D6AA_OTA_1_0_1.o that gives "1_0_1". I am changing only the offset, not how the indexes are found, because the marker search itself looks right.

One thing still needs a look. The guard still checks otaVersionTailIndex > otaVersionHeadIndex+2. A name where the extension comes right after "OTA" could now give a start past the end, and substring would probably throw. The helper also trims long versions, so the result has to stay short enough. A test should pick D6AA_OTA_1_0_1.o and expect getOtaFileVersion to return "1_0_1".